Null checks and equality comparisons in WindowMetrics and many other classes go through a local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. We want every caller to use the standard runtime helpers so the codebase depends on one shared implementation, not a duplicate.

Right now WindowMetrics rejects a null WindowBounds in its private constructor with Preconditions2.checkNotNull. Its equals requires the exact same runtime class, and then compares bounds, both through Preconditions2.areEqual. The same helper is used in WindowLayoutInfo, fireMRAIDReadyEvent, FunctionWrapper, MobileNetworkBinder and JobCancellationException, and probably in other classes too. JobCancellationException even calls a differently named Preconditions2.equal. I want all of these on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual already fit these call sites. Adding the import and swapping the receiver keeps each call's arguments and control flow as they are, and is less risky than rewriting the checks by hand with Objects.equals.

For WindowMetrics, nothing else changes. The null-argument rejection, the exact-class check and the this == obj shortcut all stay. A test should confirm three things: constructing with null still throws; two instances with equal bounds are equal; and a null or foreign object is not equal. I still need to search for any remaining Preconditions2 callers before I decide whether that helper can be deleted.